In NearableRangingView, the timeout that fires the "nearable not found" callback is stored in a constant whose name talks about a pincode delay. The name misleads anyone reading or tuning the ranging timeout. It should be renamed to describe what it controls, with no change in behaviour.

When ranging starts, the view pulses three circles and then posts the nearableNotFound runnable with postDelayed, using DELAY_BEFORE_PINCODE. That constant is 6000 ms in the companion object. Nothing in this path waits for a pincode. The delay only decides how long the view keeps looking before it treats the nearable as missing. The name probably comes from an older flow. Either way, it now suggests the wrong purpose and makes the timeout hard to find.

I'll rename it NOT_FOUND_DELAY and keep it as a private Long constant with the same 6000 value, so the timing stays exactly as it is. I'd rather rename it than inline the literal, because a named constant still keeps the timeout in one place. It is private to the companion, so only the postDelayed call needs updating, and the compiler will catch any use I miss. There is no logic to test here. The only check is that not-found still fires after the same delay.